The URL helpers in ZhiyueUrl have names that hide what they do. The URL wrapper exposes its field as url1 through getUrl1(). The string-returning builders are called genAudioUrl0, genImageUrl0 and genArticleDetailUrl0FromId0. The audio builder's parameter is named pic even though it is an audio id. Several builders store the result in a local variable only to return it on the next line. I want these names to say what they mean and the bodies to be direct. Every generated address must stay exactly the same, and all callers must keep compiling.

ZhiyueUrl has two kinds of helpers. One kind returns a small Url wrapper and the other returns a raw String. The wrapper holds one final field, url1, and returns it from getUrl1(). Each wrapper-returning method, such as genAudioUrl, genImageUrl and genArticleDetailFromId, builds its address through a String-returning sibling. Those siblings carry a trailing "0", or in the article case the odd genArticleDetailUrl0FromId0. Those suffixes say nothing about the return type, which is the one thing that separates each pair. It is unclear why the "1" and "0" suffixes were chosen. I only know they read badly.

I'm choosing clearer names: the String form becomes genAudioUrlString, genImageUrlString and genArticleDetailUrlFromId, and the wrapper accessor becomes getUrl() with a field named url. I considered folding the String variants away and having callers call getUrl() on the wrapper. But many call sites want the raw string directly, for example the gallery lists, ShareActivity, NetworkReceiver and ArticleImageUrlBuilder, so keeping both forms under clear names is the smaller and less risky move. The wrapper names stay as they are, so callers of genImageUrl and genAudioUrl are untouched. I'm also renaming genAudioUrl's parameter from pic to audioId, because the Javadoc already says the value goes in as the audioId query parameter.

The bodies of genAudioUrlString, genArticleDetailUrlFromId, both genImageUrlString overloads, genAppColumnUrl and getSnsLoginUrl each assign a concatenation to a local and return it. I'll return the expression directly. The concatenation order and pieces must stay identical: "?audioId=" then the id then "&type=mp3" for audio, "?articleId=" then the id then "&type=articleId" for articles, and "<width>x<height>" or the size with null mapped to "0" for images. Nothing gets URL-encoded now, and I'm not adding encoding either, because that would change cache keys.

Cache keys are a real concern with a rename like this. ChattingMessageManager hashes the wrapper's string for the disk cache, and other callers probably look up local image files by the generated URL. If any output changed even by one character, cached images would miss. So this change has to stay purely about names and must not touch behaviour. The Javadoc that mentions the old names, including the note on baseArticleDetailUrl saying the article builder can refer to it even though it is declared further down, gets updated so the comments don't point at methods that no longer exist.

Because these are public static methods and a public getter, every caller has to move at the same time. That includes AudioProvider, the request method in ZhiyueService, ChattingMessageManager, ShareActivity, ArticleImageUrlBuilder, the gallery, cover list and list view controllers, NetworkReceiver and the services test. I'll rely on the compiler to flag any I miss, and I'll still search the project for the old identifiers in case something reaches them by reflection or string. I'm tidying nearby parameter names in ZhiyueApi and UserSettings at the same time, because their names are similarly misleading and the tidying doesn't change behaviour.

A test should pin the exact strings. "abc" should give baseAudioUrl + "?audioId=abc&type=mp3". ("p1", 120, 90) should give baseImgUrl + "p1/120x90". A null size should give the "/0" suffix. An article id of "42" should give baseArticleDetailUrl + "?articleId=42&type=articleId". Each wrapper's getUrl() should equal its String counterpart. The existing services test that resolves a cover via genImageUrlString("img-a1", 0, 0) should still find the cached file.